On the marks screen, pulling down to refresh can leave the spinner turning forever when the refresh never sends a request, for example when loading returns early or only shows a message. The spinner should stop at once in that case. When a real request goes out, it should keep spinning until the response comes back.

Right now the swipe listener on b.swipeRefresh calls loadMarksRoster only if the fragment is still added and not detached, and it does nothing else. SwipeRefreshLayout sets isRefreshing on its own when the user pulls, and probably only the response handler clears it. So if loadMarksRoster returns early or just shows a message, or the fragment is no longer attached, nothing ever sends a request and the spinner never stops.

I could find every early return inside loadMarksRoster and clear the spinner at each one, but that is easy to break later. Instead, after the call I check b.loadingIndicator. If it is not VISIBLE, no request is in flight, so I set isRefreshing to false there. This assumes loadMarksRoster makes the indicator visible before sending a request, which I still need to confirm. A test should pull to refresh along a no-request path and check that the spinner stops.